The shared helper that request-building methods call when building a JSON body fails has a one-letter name. Readers of Kyc2Activity and many other screens cannot tell what the fallback does without opening it. We want a descriptive name, with behaviour unchanged.

In Kyc2Activity, three builders wrap Gson serialisation in try/catch. On any Exception they return androidx.activity.b_2.f(e) as the JsonObject. The same pattern repeats in DashboardFragment, SignUp, VKYCActivity, ImageUploadUtils and many other files, sometimes assigned to a local rather than returned. Going by how it is used, f probably prints the stack trace and returns a new, empty JsonObject, so callers still send something. I should confirm that against its body before settling on a name. The name f says none of this.

I'll rename it to printStackTraceAndNewJson, which says both side effects. I'm keeping the method where it is. The holder class name b_2 is also unclear, but moving the method would touch more than needed. I'll leave the signature and behaviour alone so each call site changes only in name. The definition and every caller must change together, including files beyond these, or the build breaks. A test should check that it still returns a non-null JsonObject with no members for any exception passed in.